When a Weex page calls the event module's openURL to open a native screen, for example "native://pay_charging" with an order id, the target activity gets nothing it can read as plain extras. The data arrives only inside a serialized map under "extra_map". Native pages that read their inputs as ordinary string extras, such as the order detail screen reading EXTRA_SERVICE_CONTRACT_ID, therefore open without their order. Each value the page sends should reach the target as its own extra, while the map stays available for pages that already use it.

Right now openURL wraps dataMap in a SerializableMap and builds the ARouter postcard with only withSerializable("extra_map", …) before navigating. Targets like the order detail screen probably look up their id with getStringExtra on a named key, so they never see the value buried in the map. I don't want to teach every native page to unpack extra_map. Instead I'll keep the map extra for readers such as WXContainerActivity.readUrlExtra, and also put each entry on the postcard as a string extra under its own key before calling navigation.

Values come from JS as Objects, so I convert them with String.valueOf. Numbers become their text form, and a null value becomes the string "null". That is an edge case I accept here. Targets expecting non-string extras would still need a separate look. The comment in WXContainerActivity saying the data travels "only" as extra_map needs updating. A test should call openURL with "native://pay_charging" and an EXTRA_SERVICE_CONTRACT_ID, then assert that the opened order detail loads that order.